In SessionInfo, the MAC and IP formatting getters store their result in a local variable that is only ever returned. The extra variable adds noise and trips static-analysis warnings. The methods should read more directly while returning exactly the same strings as today.

Right now getFormatedMACAddress builds a colon-separated string from the six bytes of macAddress, each passed through ByteUtility.byteToHex. It assigns the result to a local named mac and returns it on the next line. getFormatedIPAddress works the same way: it masks each of the four ipAddress bytes with 0xFF, joins them with dots, stores the result in ip and returns it. Neither local is read anywhere else, so each one is just an immediately returned temporary. The fix is to return the concatenation expression directly in both methods.

This is purely a readability cleanup, so I leave the expressions alone: the byte indices, the separators, the 0xFF masking and the hex conversion all stay the same. Nothing about length checks or null arrays changes either, so any out-of-bounds or null behaviour is the same as before. getFormatedPortNumber I leave untouched. A test should assert exact output for a known MAC and for an IP containing bytes above 127, so it confirms the 0xFF masking still gives unsigned values.